Several event-handler overrides in the adjustment and template plugins still use the meaningless parameter name `arg0`, for example `beforeF7Select` and `beforeSingleMemberF7Select`. This makes the handlers harder to read and review. Give these parameters descriptive names, such as `evt` for events or `args` for argument objects, consistently across the affected plugins. Behaviour must not change: the Audit Trail F7 filtering and the other logic stay exactly as they are.

In this plugin, `beforeSingleMemberF7Select` is an empty override and `beforeF7Select` takes a `BeforeF7SelectEvent` named `arg0`. The `beforeF7Select` override calls super first. Then, for the `bcm_audittrialmembertree_audittrail` property, it builds a QFilter on the model id, `isleaf` = "1", `datasource` = "3" and storage type not equal to `SHARE`. It creates the custom filter list if it is null and appends the filter. The only problem is the name `arg0`, which says nothing about what the value is. I rename it to `evt` in both methods and update every use inside the body.

This is a pure rename. I keep the logic untouched and do not restructure the null check, so there is no chance of changing filtering behaviour. Related plugins get the same treatment: `TemplateFloatSettingPlugin` handlers take `evt`, and the anonymous `CreateListDataProviderListener` in `RptAdjustdListPlugin` takes `args`, since that value is an args object rather than an event. Probably other files need the same sweep. No new tests are needed beyond a compile check and an existing F7 test confirming the audit-trail filter list is still populated.